The stream-copying helpers in Copier take a limit parameter called maxChars, and their locals talk about chars, but they copy raw bytes between an InputStream and an OutputStream. That wording misleads callers about what the limit counts, especially with multi-byte text. The naming should say bytes, and behaviour should stay exactly the same.

Both copyToOutputStream overloads that take a limit work purely on bytes. The File overload wraps the file in a BufferedInputStream and delegates. The stream overload reads into a byte[] buffer of at most 1024 bytes. It writes at most the remaining allowance and adds each read length to a running counter. Nothing decodes characters, so "chars" in maxChars, maxCharsAtATime and the counter is simply wrong. For UTF-8 input a caller could reasonably expect a character limit and get a byte limit. This is a naming fix, not a behaviour fix.

I'll rename the parameter to maxBytes, the per-read size to maxBytesAtATime and the counter to bytes in both overloads. The arithmetic and the loop stay identical. Java callers pass the limit by position, so changing the parameter name breaks no call site. The no-limit overload already passes Integer.MAX_VALUE and needs nothing. I should still check the javadoc and callers for wording that says "characters". A test should confirm that output is cut at the byte count. Multi-byte UTF-8 content makes that clear, because the cut can land inside a character.